The login username screen can crash when a network reply arrives after the user has left the screen. It also says nothing when the server's response can't be parsed. Errors in the callback should show the server error or no-connection message without crashing, even after the screen is gone.

In the Retrofit callback for the username request, the error branches build toast text with getResources(). That is the fragment's own method, and it throws once the fragment is detached. A slow response arriving after navigation away can therefore crash in exactly the path meant to report an error. The catch block around parsing of a successful response also only calls printStackTrace, so a malformed body fails silently. I will switch these lookups to the captured `context`, which is probably set earlier in the fragment and used the same way elsewhere. I will also toast R.string.server_error from the catch block. Checking isAdded() would suppress the message entirely, and I still want the user to see it through baseDrawerActivity.

The 401 branch still calls logout(true) unchanged. onFailure still toasts only when checkConnection() reports offline. I need to confirm `context` is non-null by the time callbacks fire. Tests should cover a detached fragment receiving a non-2xx response and a parse exception, and check that each produces the toast without throwing.